Agents who belong to more than one Freshchat account cannot switch between them from the inbox. The drawer header should show the account menu icon and, when tapped, list the current and the other accounts; picking another account should remember it, drop the session, restart from the splash and land back in the inbox, fetching the agent's user info again. Today the inbox has no automated coverage of this, and InboxTest can only hold one test. The switch flow should work and be pinned by a test, so regressions in the account reload are caught.

InboxTest starts a StubBackend inside its single test and stops it in an @After method. That works with one test, but a second test would start a fresh backend on a new address. The app builds its API client once and keeps that address for the whole process, so the second test's requests would still go to the first, already stopped backend. I can either add a hook to reset the app's client, which means touching production wiring only for tests, or share one backend across the class. I'll share it: a static StubBackend started in @BeforeClass and stopped in @AfterClass. Each test then has to leave the shared data as it found it.

The switcher itself probably depends on AccountCache holding the agent's accounts. As far as I can tell, nothing on the fetchUserInfo path fills that cache, so the header never shows the menu icon. In HotlineApp I'll add a small fetch through AccountRepository.fetchAccounts. It skips LOADING, removes its observer on the first settled result, and stores the accounts in AccountCache only when the response is not an error, has data, and reports success. fetchUserInfo will call it first with a null account id, so the list comes in alongside the user info whichever branch follows. On failure the cache stays as it was and the icon simply does not appear.

The reload after a switch goes back through the inbox's combined conversation LiveData. CombinedLiveData hands combine one side per call and leaves the other null, so ConversationResult can lose either the resource update or the paged list. I'll fall back to each source's current value when its argument is null. SearchTest's retry probably hits the same gap, so I'll make it assert that the retried search actually shows "Dana Park", not just that a second request was sent.

The new test puts an "otherAccounts" entry for "Acme Sales" (700002) in the stub data. It removes that entry in a finally block so the other test on the shared backend sees the default data. It grants POST_NOTIFICATIONS up front, probably so no permission prompt gets in the way of ShadowDialog.getLatestDialog. After tapping the header it runs the looper briefly so the dialog shows. The click listener sits on the list item, not on the TextView, so it walks up from the "Acme Sales" text to the RecyclerView's direct child before clicking. The user_info count is taken as a baseline just before the click, because the shared backend keeps requests from earlier tests. A small count helper next to last does the counting.

The test pins the whole flow. The menu icon is VISIBLE once the drawer is open, and the dialog lists both "Acme Support" and "Acme Sales". After the tap, AgentPreferences holds 700002 as the selected account, the next started activity is SplashActivity, and running that splash reaches ConversationListActivity. The user_info endpoint is hit exactly once more than the baseline.

The no-read-access, empty-filter and offline cases can't live in this class. The app keeps the agent's permissions for the process, so stripping rbacRules would leak into the other tests. They go into their own InboxBranchesTest, which reuses InboxTest's package-level helpers. That means pickFilter has to drop private; openInbox and last probably need a look to confirm they are reachable too.